The document filter screen's callback fields have names that don't match what they do. The callback for the individual-name search is called as if it loaded tags. The callback that receives the chosen search-condition template is called as if it loaded beneficiaries. This misleads anyone reading or changing the filter code. The fields should be named for their real roles, with behaviour unchanged.

In FilterChipsListener, the two individual-search branches build an IndividualSearch from the typed text and start an ApiCallTask with modes 3 and 4 and type 2. Both pass this.fragment.tagLoadCallback as the ExceptionCallback, although no tags are involved. The template branch does something similar. After it checks the activity, the template guid and ViewUtils.canProceed, it hands this.fragment.beneficiaryLoadCallback to the form load. The nearby comment says that a FormCallback in mode 0 stores its reply as searchConditionPair, so that field actually handles the search condition. I am giving these fields on the fragment truthful names, individualSearchCallback and searchConditionCallback, in line with the other misleading names being cleaned up around this code, such as errorHandler and formCallback.

This is a pure rename. I am only changing how the references are spelled, not which object is passed. The ApiCallTask arguments, the DismissMode.DISMISS_AUTOMATICALLY choice and the guard conditions all stay as they are. The fragment declarations have to be renamed at the same time. Any other readers of the old names probably need a search too, or the build breaks. A test should check that typing in either individual chip field still starts the search with the same callback instance as before. It should also check that picking a template still fills searchConditionPair with the chosen guid.